When the purchase-trigger-images response reports not enough balance but has no data map, or a null balance or price value, the app crashes on a cast. It should show the not-enough-balance result with 0.0 for any missing figure, as the code comment says.

Right now `currentBalance` and `totalPrice` are read with `value.data?.getOrDefault(key, 0.0) as Double`. The default only applies when the key is missing from a non-null map. If `data` itself is null, the safe call gives null. If the key is present but mapped to null, `getOrDefault` also returns null. In both cases the non-nullable `as Double` cast throws before `PurchaseEvent.NotEnoughBalance` is sent. That contradicts the comment saying a missing key falls back to 0.0.

I'll apply an elvis fallback to 0.0 to each lookup before the cast. That keeps both reads on one line each and covers both null sources. A safe cast `as? Double` would also quietly turn wrongly typed values into null, which I don't want to hide here. Whether the values can arrive as another numeric type still needs a look. Tests should cover three cases: a null `data`, an explicit null value, and the documented {totalPrice=5.0} case, which should give NotEnoughBalance(0.0, 5.0).